The blurred preview shown in editing mode has several problems. Blurring an image that was decoded from a stream fails or misbehaves, because the blur writes into a copy of the bitmap that may not be mutable. Every blur leaves its RenderScript resources open, so they leak. SFBitmap previews also cannot be compared or put in hash-based collections reliably: equals throws when either side has no bitmap, and hashCode does not agree with equals. I want blurring to produce a new bitmap and release what it uses. Previews with or without a bitmap should compare and hash consistently.

Right now SFBitmap.blur makes its target with Bitmap.createBitmap(actualBitmap). For an immutable source, that call can hand back the same immutable instance. A bitmap decoded from a stream is usually immutable, so blurredAllocation.copyTo(blurredBitmap) then tries to write into a bitmap that cannot take writes, and the "new" blurred image may not be new at all. The method also creates a RenderScript, a ScriptIntrinsicBlur and two allocations, and it never destroys any of them. Each call leaves them to the close guard.

The fix is to build the target with actualBitmap.copy(actualBitmap.getConfig(), true). That always gives a separate, mutable bitmap with the same config, so the U8_4 allocation still matches it. I could create an empty bitmap of the same size instead, but copy keeps the config and density in one step. Once copyTo has filled the result, I destroy originalAllocation, blurredAllocation, scriptIntrinsicBlur and renderScript. That way the resources are released before the result replaces the held bitmap.

equals currently calls getWidth on both actual bitmaps with no null check. An SFBitmap built from an empty stream probably decodes to null, so comparing two of those throws. When either bitmap is null, equals should compare the references, which makes two null-bitmap previews equal. There is also no hashCode override, so equal previews land in different hash buckets. The new hashCode should use only width, height and density, because equals compares only those, and it should return 0 for a null bitmap.

The test needs Robolectric's native graphics mode, so compress, decode and blur behave like the real thing. It encodes an 8×8 ARGB_8888 PNG, builds an SFBitmap from the bytes, and records the decoded bitmap. It then resets ShadowCloseGuard and blurs with radius 5. It asserts that the held bitmap is no longer the same instance and that the close guard reports no errors. Finally, it checks that two empty-stream SFBitmaps are equal. It also checks that a preview and a new SFBitmap wrapping that preview's bitmap collapse to one entry in a HashSet.